Result callbacks such as WalletCallback implement an unclear interface, d.b_2, whose single method is just named d. That makes them hard to read and keeps them off the standard AndroidX result API. They should implement the standard AndroidX result-callback interface under its normal name.

WalletCallback implements b_2, imported from package d, and overrides d(Object t). A switch on type routes that object: case 0 treats it as a scan result, and the default branch treats it as the camera permission result. Nothing about d.b_2 or its method name tells a reader that this is an activity-result callback, and the same pattern repeats across the other callbacks in the project. I am replacing the import with androidx.activity.result.ActivityResultCallback and renaming the override to onActivityResult. The body, including the type switch, stays untouched. I keep the raw type with an Object parameter rather than adding generics now. Several classes mix result types, such as a ScanIntentResult and a permission Boolean, depending on type, so there is no single type argument for them.

This only holds together if every implementer moves at once. BundlesCallback, AirtimeContactsCallback, DeliveryResultHandler, PayBillResultListener, HomeTimelineListener, LocationPermissionCallback, SettingsCallback and ContactPickerCallback get the same swap. The registration sites still need a look to confirm they accept ActivityResultCallback. Any remaining caller of d.b_2 or its d method would no longer compile once the old interface goes. Tests should check that type 0 still handles the scan result and any other value still handles the permission result after the rename.